BatteryInstantManager still builds against the old battery-stats package: imports for the model types, listeners, StatsManager and a separate StatsLock class that the rest of the app no longer uses. Other classes, including ClientHolder and the screens that read real-time readings, already expect PowerStatsData from com.batterystats. The manager needs to compile against that package, keep forwarding real-time readings through the event bus, and log meaningful per-app values.

Right now the real-time listener takes a RealTimeStatsData, walks its entries as StatsEntry objects, and logs name and value, with value printed twice by mistake. It then posts a ClientHolder built from the data. Since ClientHolder now wraps a PowerStatsData, the old type cannot be passed in. The fix is to move the imports to com.batterystats.model and com.batterystats.core, and to have the callback take PowerStatsData. It would walk data.appList as AppPowerInfo and log packageName, power and drain, which also removes the duplicated value. DrainInfo and BatteryUsageListener just change package. I still need to check that RealTimeStatsListener in the new package really declares onRealTimeStatsDataUpdated with a PowerStatsData parameter, or the @Override will fail.

getInstance synchronizes on StatsLock.class, and StatsLock has no counterpart in the new package. I will lock on StatsManager.class instead and update the comment to match. That lock is shared with any other code that synchronizes on that class. I should probably grep for other synchronized blocks on StatsManager to be sure nothing can contend or deadlock with the singleton creation. Testing should confirm that two getInstance calls return the same instance. It should also confirm that a PowerStatsData pushed through the listener arrives at subscribers as a ClientHolder whose client field is that same object.